The text binder for the swipe and profile views resolves its strings, colors and the website drawable through several separate id-holder classes spread across modules. It reads colors and shortens names through helpers with unclear names. This makes the file hard to read and ties it to packages the neighbouring binding code is moving away from. I want every resource here to come from the shared styles resources, and colors read through the standard AndroidX call. Name shortening should be plainly readable. Every placeholder, color, underline and icon must behave exactly as it does today.

Right now `TextViewBinder` pulls string ids from `StringIds` and color ids from `ColorIds`, both in `app.styles`. It pulls the website icon from `DrawableIds` in `app.planner.profile.ui`. Colors are resolved through `a.d(context, id)`, and `normalizeName` calls `s_2.n0(this, " ", this)`. The meaning of those two calls is unclear from their names. I can only go by the doc comment on `normalizeName` and by the shape of the call sites. The binder also reaches into a profile UI package just for one drawable id, which is an odd dependency for a shared view helper.

The sibling files are already moving toward `app.styles.R` for ids and `ContextCompat.getColor` for colors. `ImageLoader` drops `ColorIds` for `R.color.mega_light_gray`. The toolbar binding imports `app.styles.R` and the shared `ClickListener`. So I take the same route here instead of adding another alias class or keeping the per-module holders. The `a.d` call sites take a context and a color id, and I read them as a color lookup, so `ContextCompat.getColor` with the same two arguments should fit. `s_2.n0(this, " ", this)` reads like "part before the first space, else the whole string", so I replace it with Kotlin's `substringBefore(" ", this)`. That makes `normalizeName` self-explanatory. I also update its comment to say that null stays null and otherwise the part before the first space is returned.

The switch has to be mechanical. Every setter still assigns text on every branch, as the class comment requires, and the paint-flag handling does not change. In `setDateText` and `setVenueText` that means OR-ing in the underline when empty, then clearing it and adding `LINEAR_TEXT_FLAG` otherwise. `setWebsiteText` still always sets `color_accent` and still swaps the compound drawable between nothing and `tools_wedsite_hsc`. One place needs care: `setNamesWithHighlight` wraps the color lookup in a `try` that catches `Throwable` and falls back to using `hintColorId` as a raw color. `ContextCompat.getColor` probably throws `Resources.NotFoundException` for an id that is not a color, so that catch should still cover it. I'm keeping the try as it is.

There are edge cases in `normalizeName`. Null has to return null without calling the helper, and the safe call on `name` does that. A name with no space must come back whole, which is why the missing-delimiter value passes `this`. An empty string should come back empty. A leading space gives an empty result. I'm not changing that behaviour here, just keeping it as before.

Other things need a look. Every id I now take from `R`, including `hsc_edit_profile_wedding_venue_placeholder`, the `hsc_profile_*` hints, `super_light_gray`, `dark_text_color`, `color_accent` and especially the drawable `tools_wedsite_hsc`, has to actually exist in the `app.styles` resource set. The drawable used to come from a profile UI package, so I still need to check that it is visible from this module. Java callers such as the toolbar binding reference `TextViewBinder` and `ImageLoader`. The `@JvmStatic` setters keep their signatures, so those callers should be unaffected. I'll confirm that once the other binding files build.

A test should pin down behaviour, not ids. For the venue text, when both values are empty it should show the placeholder in the light gray. `data` should win over `another_venue_option`, and either one should be shown in the dark text color. The date and venue setters should toggle the underline flag on and off when the same view is rebound. `setNamesWithHighlight` should accept both a color resource id and a raw color int. For `normalizeName`: "Anna Marie" gives "Anna", "Anna" stays "Anna", "" stays "", and null stays null.